The generated data-binding implementation classes, ItemMessageBindingImpl among them, override and call methods with unclear one-letter names (i, m, o) instead of the data-binding base class's real hooks. They should use the library's actual API so the bindings build and rebind correctly.

Right now ItemMessageBindingImpl overrides i() to clear mDirtyFlags and overrides m() as an empty void method. invalidateAll sets the dirty flag and then calls o(). The mDirtyFlags field's doc comment also refers to i(). These names probably do not match the abstract members of androidx's ViewDataBinding. That base class declares executeBindings(), onFieldChange(int, Object, int) returning boolean, and requestRebind(). So these overrides likely either fail to compile or never get called. I will rename i() to executeBindings() and keep its synchronized reset of mDirtyFlags to 0. I will replace m() with onFieldChange, which returns false because the layout observes no fields. invalidateAll will call requestRebind().

Renaming only this file is not enough. The sibling Impl classes use the same three names, and one also calls l() where mapBindings belongs. They all need the same rename, including comments that mention i(). A test should pin that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings.